The event map screen is hard to read and partly misleading. Tapping the map calls a method named as if it expands the bottom details sheet, but it actually hides it. The map-type toggle compares and sets bare numbers instead of the map SDK's named types. The code also has redundant listener casts, a fully qualified camera factory call, and a location module registered twice in the injector setup. I want this screen tidied so the code says what it does: tapping the map should visibly and nominally hide the sheet, and the normal/hybrid toggle should keep working exactly as it does now.

Today the map click listener in setupMap calls expandBottomSheet. In the shared base activity that method calls setState(5) on the bottom sheet behaviour, and 5 is BottomSheetBehavior.STATE_HIDDEN. So the behaviour, hiding the sheet when the user taps the map, is what we want, but the name says the opposite. Anyone reading the click handler would expect the sheet to open. I don't want to change the behaviour. I want to rename the base method to hideBottomSheet and pass STATE_HIDDEN by name. The all-devices map screen calls the same method, so it has to be updated in the same pass or it won't compile. I'll search for any other callers of the old name.

The map-type toggle has the same problem with magic numbers. getMapType() is compared against 1 and 4, and setMapType is given those values. They are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Using the constants keeps the logic the same. Normal goes to hybrid with the normal-map icon. Hybrid goes back to normal with the satellite icon. Any other type falls back to normal with the satellite icon. updateMapTypeIcon gets the same treatment. I'm leaving the nested if structure alone even though it is clumsy. Flattening it is a separate change, and keeping it makes it easier to check that the three outcomes stay the same.

The rest is small cleanup that doesn't change behaviour. ClusterManager already implements OnCameraIdleListener and OnMarkerClickListener, so the explicit casts are noise. The cast on the map click lambda is not needed either, because setOnMapClickListener takes only that interface type. The camera move uses a fully qualified CameraUpdateFactory, so I'll import it and drop the (float) cast on the zoom. newLatLngZoom takes a float, and 15 widens on its own. Inside the cluster item click lambda, the local named devicePosition1 shadows the method parameter in spirit. I'll rename it to touchedPosition, next to touchedDevice. The extra parentheses around this::onMapReady can go.

In the Dagger builder, locationModule(new LocationModule()) is called twice. The second call simply replaces the first, so dropping it changes nothing at runtime, but the duplicate suggests a module was meant to be there and wasn't. I'll confirm nothing else was intended in that slot. The other builder calls stay as they are.

I also considered leaving expandBottomSheet in place and adding a correctly named alias. I decided against it, because two names for the same call would keep the confusion alive. A plain rename in the base class, with both map activities updated, is cleaner. The per-device map activity doesn't call it as far as I can tell, but I'll check that it still compiles. Other parts of this cleanup, such as replacing Calendar field numbers with Calendar.SECOND and Calendar.MILLISECOND in the base class, follow the same principle.

For tests, the toggle is the most valuable thing to pin down. Starting from normal, one tap should give hybrid and the normal-map icon. A second tap should return to normal with the satellite icon. Starting from any other type, such as satellite or terrain, a tap should give normal. A test should also check that tapping the map leaves the bottom sheet in STATE_HIDDEN on both the event map and the all-devices map. Another should check that the camera still centres on the device position at zoom 15 when data is available, and doesn't move when the position is null.